The OPPO push callback overrides use meaningless parameter names like s, s1, s2 and data. That makes it hard to see which value becomes the registration id or the error message. They need descriptive names so the callback flow can be read without checking the SDK docs, and behaviour must stay the same.

In OppoPushPlatform's callback class, onRegister takes (code, s, s1, s2) and passes s as the args of callback.onResult, where it becomes the registration id. onUnRegister takes (code, s1, s2), and onError takes (code, data, s2, s3) and passes data as the message. The comments already have to explain what s means, which shows the names don't carry the meaning. I'll rename the parameters to registerId, packageName, miniPackageName and message, to match the roles the comments and surrounding code assign them. I'll also update the comment in onRegister so it refers to registerId.

This is a rename only. The success check stays code == 0, the empty message strings stay as they are, and the callback is still nulled after use, so nothing observable changes. The same cleanup of single-letter parameters probably applies to other platform and ad classes, such as the Huawei topic methods and the TT callbacks, and those can get matching names. No new test is needed beyond confirming that the code compiles and the existing callback behaviour is unchanged.